The BLE screens each name their view callbacks and presenter calls differently. The same event is called onDeviceFound on one page, onBleData or onReadSystemId on another, and onUpgradeFailed or onFailed on a third. The shared OTA view contract and presenter API are being given one consistent vocabulary, and the main-lock OTA upgrade page still uses the old names. It needs to follow the shared contract so it compiles and keeps receiving its events. Upgrade behaviour must not change: progress steps, failure handling, disconnect-and-release on exit, and the unlock-then-init flow all stay as they are.

The main-lock OTA activity implements OtaView with its own set of method names. It has a three-argument onDataReceived for raw characteristic data and onReadSystemId for the one-byte-array case. It also has setProgress, onError, onDeviceFound, onConnectResult, onSendingChanged and onUpgradeFailed. Against the presenter it calls startListening() and disconnect(bluetoothMac, true). It calls unlock(device.getDevice(), systemId, pass1, pass2), keeps the result as a Stoppable, and hands it back through addDisposable. Other screens such as the sub-lock OTA page, BleAlarmRecordFragment and LockRecordFragment are moving to one vocabulary. In that vocabulary, onBleScanResult, onConnectStateChanged, onBleConnectResult, onDataReceived(byte[]), onDataPacket, onRequestError, updateProgress and onOtaFailed are the names, and listenConnectState() is the listener hook. This page has to adopt the same names, or its overrides stop matching the interface.

The renames are mostly mechanical, but one needs care. onDataReceived changes meaning. The raw three-argument callback becomes onDataPacket, and the single byte[] callback, previously onReadSystemId, takes the name onDataReceived. I rename the three-argument method first so the two signatures never collide. The log text in the byte[] handler stays as it is. setProgress becomes updateProgress, and I update the internal calls that set progress to 2 on device lookup and 3 after unlock. The old name probably also sat close to Activity's own setProgress(int), so the new name reads less ambiguously. onSendingChanged maps to onBleConnectResult with an empty body, matching what the sub-lock page does.

On the presenter side, disconnect now takes no arguments, so the presenter must already know which device it holds. I change all four call sites: the success path, onOtaFailed, the back-confirm dialog and the exit path. bluetoothMac is no longer passed to disconnect, and I should check whether the field is still used for anything else. unlock takes the device address string rather than the platform device object, and it returns something whose subscription is a plain RxJava Disposable. So connectDisposable becomes a Disposable, and instead of addDisposable I add it to the presenter's compositeDisposable. I could keep a wrapper method on the presenter, but the other pages already reach the composite directly. Matching them keeps the API surface smaller.

The sub-lock page now builds an OtaPresenter2. I need to confirm which presenter class this page is generic over and that it exposes listenConnectState, no-arg disconnect, the string-address unlock and a reachable compositeDisposable. If it does not, the presenter type has to move as well.

Behaviour should stay identical. A null scan result still logs and routes to the failure path, now onOtaFailed. A successful unlock still sets progress 3 and re-inits the presenter, and a failed unlock still finishes the page. The success and failure pages receive the same extras as before. Listening still starts and the callback is still attached before initOta, so no early event is lost. The ordering in the exit path stays: release, stop sending, clear MyApplication.isOtaUpgrading, disconnect, stop.

A test should check that a null onBleScanResult leads to the failed page with isOtaUpgrading cleared. It should check that a successful connect state with a true unlock drives progress to 3 and calls init, and that a false unlock finishes the activity. It should also check that each exit path calls disconnect and release exactly once. Compiling every OtaView implementer against the renamed interface is the first gate.